The event-prompt loader still talks to the stock-detail event prompts service (GnnAccessServer) through the old servant RPC layer. The rest of the project is moving onto the newer TAF network request layer, and the user-message loader is migrating with it. The event-prompt loader should do the same: fetch the prompts over the new layer with the same request and the same behaviour as today. Its callback should also follow the new naming. If it stays on the old layer, it keeps that code path alive and cannot be retired.

Today EventPromptService, the loader's inner class, builds a GnnServant for "GnnAccessServer". In fetchPrompts it fills a GetStockDetailEventPromptsReq with an ExtData made from the symbol and eventPromptType, sends it, and enqueues a ServantCallback. Inside onResult it checks response.isSuccess(). If the response carries non-null PromptsRsp data, it posts that data to the main-thread handler, and the handler calls the caller's onPromptsLoaded. On failure, or when the data is null, no callback happens at all. The comment on that branch already warns callers not to wait for one.

The need is a migration, not a fix. The rest of the app is moving from com.velrodor.taf.rpc to com.velrodor.taf.network: ServantCallback becomes ResponseCallback with onResponse, ServantRequest becomes TafRequest, and ServantResponse becomes TafResult with isSuccessful(). The user-message loader migrates at the same time. The Gnn servant class is replaced by a per-service agent, EventPromptAgent, which is being introduced next to it. Its sendRequest returns a TafRequest bound to the "getStockDetailEventPrompts" method, and it parses into PromptResponse (ret, rsp). I could wrap the old servant behind an adapter, but that would keep the old package alive, which is what this work is meant to remove. So I swap the types directly and keep the control flow as it is.

I also rename the public callback method from onPromptsLoaded to onResult and change its argument to EventPromptAgent.PromptResponse. Every implementer of EventPromptCallback elsewhere in the project has to change to match. I still need to look at those callers, and at anything that reads fields off the old PromptsRsp type. I keep the silent-on-failure behaviour as it is, because changing it would be a separate decision. One edge case: the new parseResponse fills in a default GetStockDetailEventPromptsRsp when "rsp" is missing. A successful response will therefore probably carry a non-null rsp, and ret is not checked before delivery. Callers should probably check ret themselves.

A test should pin four things. The request targets "GnnAccessServer" with the symbol and type packed into extData. A successful result with data is delivered exactly once, on the main looper, through onResult. An unsuccessful result produces no callback. A null callback is tolerated, since notifyListener returns early.